The preview loader and several list getters on the resource manager are named after something other than what they return. The "large preview" actually loads the small preview, and the list accessors are mixed up. Callers are easy to get wrong. The names should say what each returns.

In this adapter, getView first asks ResourceManager for loadPreviewBitmap with -1 for width and height. Only if that returns null does it fall back to loadLargePreview, also with -1. loadLargePreview decodes res.getBgFile(). On a miss it queues a download from getPreviewPath() into that file at priority 1 and returns null for now. That is the small preview, so the name is wrong, not the behaviour. I am renaming it to loadSmallPreview, along with its listener field, rather than adding a comment or a second method. The order of calls and the -1 sizes in this adapter stay as they are. CombinedGalleryAdapter and ImageGridAdapter need the same update, and so do their comments.

The list getters are scrambled in the same way. getDownloadedResources returns categories, getLocalResources returns new screens, getNewResources returns hot screens, and loadOnlineResources scans local backgrounds. When I rename them, some old names are reused with a different meaning. The return types are unchanged, so the compiler will not catch a caller I miss. Every call site has to move at the same time. The tests should pin the hot list by rank, the new list newest first, categories from requestGroups, and online backgrounds filling after a background request.